The hand-written adapters for loan-app GraphQL data no longer compile against the operation classes the project now has. Those classes name nested types and properties after the GraphQL response fields, such as `User_loan_app`, `Loan_doc_folder` and `loan_doc_folders`. The adapters still refer to camel-cased names like `UserLoanApp` and `loanDocFolders`. The loan doc folders adapter for `LoanDocFoldersForLoanAppQuery` has to line up with these names again. It should read and write `loan_doc_folders` exactly as it does now, so loan document folders keep loading for a loan app.

Right now `LoanDocFoldersAdapter` implements `Adapter<LoanDocFoldersForLoanAppQuery.UserLoanApp>`. It builds a local list typed as `LoanDocFoldersForLoanAppQuery.LoanDocFolder?`. It constructs the result with a `loanDocFolders` argument, and in `toJson` it reads `value.loanDocFolders`. The query class now exposes `User_loan_app` and `Loan_doc_folder`, and its property is `loan_doc_folders`. That is probably why the build breaks. The sibling adapters are moving to the same underscore forms, for example `UserLoanAppDataAdapter` using `GetLoanAppDataQuery.User_loan_app`, and the new `LoanDocFolderAdapter` is typed on `LoanDocFoldersForLoanAppQuery.Loan_doc_folder`. So this adapter has to follow.

I could instead rename the generated types back to camel case, but the other adapters are already moving to the snake-style names. Keeping one naming scheme across all of them is simpler than reversing course. So I rename only the type references, the constructor argument and the property access. The local variable `loanDocFolders` can keep its name, since only the constructor parameter name matters.

Behaviour should not change. The JSON key stays "loan_doc_folders". `toJson` still goes through `LoanDocFolderAdapter.obj(true).nullable().list().nullable()`. An absent field still yields null just like an explicit null, and the read loop is untouched. I still need to look at the part of `fromJson` not covered here, which probably uses the same folder adapter, and check that its element type matches `Loan_doc_folder`. The callers that hold `UserLoanApp` values or read `.loanDocFolders` probably need the same renames.

A test should round-trip a `User_loan_app` whose `loan_doc_folders` is null, and one with a list that contains a null entry. The written JSON should use the `loan_doc_folders` key, and reading it back should give an equal object.